In the PGA fantasy plays view, picking any topic other than HIGHLIGHT shows only plays that are also highlights, so many matching plays never appear. Every play from the current date's competition that carries the selected topic should show. The highlight-only filter should apply just when HIGHLIGHT itself is selected.

Right now isPlayRelevant keeps a play only if a date is set, the play's competition id matches the date's, FantasyPlayUtils.isHighlightPlay returns true, and the play is tagged with the selected topic. The highlight check is unconditional. So for any topic other than FantasyPlayTopic.HIGHLIGHT, a play is dropped unless it also happens to be a highlight. That is the cause of the missing plays.

I'll make the highlight check depend on the topic: apply isHighlightPlay only when selectedPlay.getValue() equals HIGHLIGHT, and skip it otherwise. The date, competition and topic-tag checks stay as they are. I'll also update the doc comment to match. A null selected value is not HIGHLIGHT, so the highlight check is skipped. isTaggedWithTopic still gets null, and I should check how it handles that. Tests should cover three cases. A non-highlight play tagged with some other topic is kept. A non-highlight play is dropped when HIGHLIGHT is selected. A highlight play tagged HIGHLIGHT is still kept.